The calendar test for BeautyServiceBookingPlugin.addToNativeCalendar checks the started ICS intent and the temp file, but never checks that the web call itself settles as resolved. A rejected call could go unnoticed while the web app waits. The test should assert it resolves.

Today the test builds an ICS string, wraps it as calendarData, and invokes web.call with settles = 3, discarding the result. It then checks that an intent with type "application/ics" was started using the com.talsarex.main.fileprovider authority, and that TempCalendarIcsFile.ics holds the ICS text. Those checks show the side effects, but not what the web side is told. If the plugin rejected after starting the activity, or never settled, the test would still pass. That matters because the web code probably reacts to the promise result.

The smallest fix is to assert that the call result's resolved is true, wrapped in assertEquals(true, ...) because the result is nullable. That follows the pattern used elsewhere, such as the PaymentPlugin test that expects false for missing options. I keep the existing intent and file checks as they are. A null result, which probably means the call never settled, fails the assertion just as a rejection does.